When the server refuses a team switch or answers with an error status, the switch-team screen closes anyway and the app behaves as if the switch worked. A refused switch should keep the user on the screen, show that teams couldn't be switched, and leave the switched state unset.

Right now onResponse in SwitchTeamActivity dismisses the progress dialog, calls finish(), and sets AppConstants.FROM_SWITCH_TEAM to true on any HTTP response, because it never looks at the status code. A refusal, for example when the chosen team has meanwhile been entered from another device, is therefore treated as a success. Network failures already leave the flag false. I'll gate finish() and the flag on response.isSuccessful(). Otherwise I'll keep the screen open and show a long Toast saying "Couldn't switch teams", so the user knows and can pick again. The progress dialog still has to close either way.

The comment above the flag reset needs rewording, since the flag becomes true only on success. A test should cover a refused switch: the activity is not finishing, FROM_SWITCH_TEAM stays false, and the league's member teams are unchanged.